The sentence-review API interface imports and returns an opaque type, `rx.c_2`, for its RxJava endpoints. The class doc comment also says "c_2", so neither a reader nor a caller can tell what the methods produce. The RxJava endpoints should be declared with RxJava's `rx.Observable`, and the comment should say so. The same naming should hold in the service and the other API interfaces that use this type.

Right now `EasyReviewSentenceApi` declares three Retrofit endpoints, `getSentenceReviewItems`, `getSentenceReviewStatus` and `uploadSentenceReviewResult`, and each returns `c_2<...>` from an `rx.c_2` import. Each one has a suspend twin ending in Kt that uses the same path and query. The doc comment explains that pairing in terms of "c_2", which tells the reader nothing. The name is unclear. From how it is used, as Retrofit's RxJava return type in the `rx` package, it is probably the old RxJava `Observable`. I'll state that directly. I'll swap the import and the three return types, and correct the comment. The suspend variants, paths, queries and body types stay the same.

Renaming only this interface would break compilation. `EasyReviewSentenceApiService` passes these values straight through, and `FavoriteApi`, `LexiconApi` and probably other interfaces use the same import. All of them need the same swap in one pass, and I still need to search the project for any remaining `c_2` references. Before that, I need to confirm that `rx.Observable` actually resolves on the classpath and that the Retrofit call adapter handles it. A test should check that these service methods still return an Observable emitting the decoded response for each endpoint. It should also build the project to confirm there are no leftover references.